CompatUtil still builds two classes in the onfarm.collection package by their opaque names: a_2 for the system-bar side effect and g_2 for the recompose-scope callback. Those names are hard to read and are being given meaningful ones elsewhere. CompatUtil should use the readable class names so the code stays consistent and keeps compiling.

In CompatUtil, the side-effect block checks whether systemUiController changed or the remembered slot is empty. If either is true, it creates com.application.farmsource.onfarm.collection.a_2(systemUiController, 2) and stores it with m0. Later, if the restart scope exists, it sets scope.d to collection.g_2(navController, mainViewModel, changed, 1). These classes are getting readable names. Another file already imports ClearCollectionAction under the alias SystemBarsEffect, so I'll refer to a_2 as ClearCollectionAction and g_2 as CollectionContentHost.

This is a rename only. The constructor arguments, the trailing int tags 2 and 1, and the remember and scope logic all stay exactly as they are. I still need to check every other caller of the old names across the project, since anything left behind won't compile. For tests, a build plus checking that the side effect and the scope restart behave the same as before is enough.